Several screen tests fake the tags of a bundled track by hand, and each does it a little differently. One uses the real descriptor, another passes a null descriptor, and others use differently worded keys. The boilerplate is repeated and easy to get wrong. Tagging a bundled asset for the metadata retriever should be one consistent call on the shared test host, so every test sets tags up the same way.

Today the track-info test in Audio617415Test sets a file descriptor transform that maps a descriptor to "asset@" plus its offset. It then opens tone_c.wav through the app's assets and registers ARTIST metadata with ShadowMediaMetadataRetriever. It keys that metadata by DataSource.toDataSource over the asset's descriptor, start offset and length. The AssetFileDescriptor is never closed. Sibling tests do the same job with small differences: a null descriptor, a pre-built string key, or a different prefix such as "asset at ". Each needs imports of DataSource, ShadowMediaMetadataRetriever and sometimes AssetFileDescriptor. Because the transform is global state, a mismatched prefix between tests is a quiet hazard.

I'll give ScreenHost a tagAsset(asset, key, value) helper. It installs the "asset@" transform and opens the asset in try-with-resources. It adds the metadata under the string data source "asset@" plus the start offset. Building the key from the string, and not from the descriptor, avoids depending on how toDataSource turns a descriptor into a key. I'll make the helper rather than just align the copies by hand, so the prefix lives in one place. This test then becomes one call, and the three now-unused imports go. The method still declares IOException because openFd can throw it. Each other screen test that tags a bundled track changes the same way. That includes the one adding two keys, which simply calls the helper twice. The test should still pin down that the info dialog shows the tag.